The fourth photo in the test gallery (position 3) should be a black image, black.jpg, instead of white.jpg. The share tests still expect the viewer to share white.jpg, so they need to expect black.jpg and keep checking sharing through both the menu and the context menu.

ShareTest opens the viewer at page 3 and shares the photo two ways: through the share menu item, and through the photo's context menu with photo_context_menu_share. Each time it checks the started activity against "white.jpg". It then loops over "blue.jpg" and "white.jpg", querying the resolver for each under PHOTOS. With the page-3 fixture becoming black.jpg, every one of those white.jpg names has to change, or the share and query checks will look for a file that no longer sits at that position. The fixture rename itself probably lives in the test gallery data and still needs a look to confirm the new name and path.

I change only the file name and keep the structure the same. The test should still pin down that both share routes give the same photo, and that both shared photos can be queried. ViewerTest's getPhotoPath expectation for index 3 has to move to the black.jpg path too. PaletteTest's retry case has to expect 0xFF000000 instead of white, since black is also a colour Palette's default filter drops. That means the retry path is still exercised.